The Robolectric tests for the person, balance, invoice and bill screens pull their helpers from a separate person-package support class. Other test packages use the shared test environment instead. This means there are two places offering the same kinds of helpers: waiting for a started activity, waiting for a dialog, reading a dialog's text, and setting up a logged-out state. The person-package tests should use the shared helpers directly, so that every screen test draws on one common toolkit.

Right now this invoice test, like MyBillTest, BalanceActivityTest, ProfileActivityTest, AccountInfoActivityTest, BailActivityTest and MimeActivityTest, statically imports everything from PersonTestSupport. It calls waitForStarted to get the Intent a click fires, and some of those tests also call waitForTips, content and loggedOut. It already imports TestEnv for idle. I want these tests to import TestEnv.* statically instead. The calls then map onto the shared names: next replaces waitForStarted, waitForDialog replaces waitForTips, dialogMessage replaces content, and useStubServer replaces loggedOut. Helpers such as start, text, waitForText, waitForRows, texts, click and store need to resolve from TestEnv too. I still need to confirm that each one exists there with matching signatures before I drop the old import.

I'm not wrapping the shared helpers back inside PersonTestSupport, because that would keep the duplication alive. One behaviour needs care. next must still wait for the started activity and check that it is the expected class, the way waitForStarted did, because the tests read extras such as orderIds, totalMoney and bean from the returned Intent. Assertions like the null getNextStartedActivity check before a row click rely on next not having consumed anything earlier. After this, PersonTestSupport probably has no remaining callers and can be deleted. The tests themselves keep their expectations unchanged.